The banner/card style screen has a few rough edges around network failures and payment status checks. When one of its requests fails, the loading dialog stays on screen and the user gets no message. After a WeChat purchase, the screen keeps re-checking the order every few seconds, even after the user leaves. It also checks the same order again on every return once it is already paid. Unreadable responses are silently ignored. Failures should close the dialog and show an error. Status checks should stop while the screen is not visible and not repeat for an order already confirmed.

Right now the request near the top of this screen handles only the success path. If it fails, the `dialog` it opened is never dismissed, and the user sees no message. I'll override `onError`, call super, dismiss the dialog and call `ToastUtil.showErrorToast`, matching how errors are reported elsewhere in this activity.

The bigger problem is `upPay`. When the result's `data` is anything other than "1", it posts a new anonymous Runnable to `mHandler` to run again after 5000 ms. The existing comment says the loop stops only at "1" or a failed request, so nothing stops it when the activity goes to the background. Because every post creates a fresh anonymous Runnable, there is no handle I can pass to `removeCallbacks`. I'll keep a single `upPayRunnable` field and post that instead. Then `onPause` can remove it and call `OkGo.getInstance().cancelTag(mHandler)` to drop any request still in flight. I still need to confirm that the `upPay` request is actually tagged with `mHandler`; if it isn't, the cancel does nothing. The method just above already calls `upPay()`, probably from `onResume`, so polling resumes when the user comes back. For that reason, on success I'll set `out_trade_no` to null, so the early return for an empty order number stops a confirmed order from being checked again. A `JSONException` is currently swallowed; I'll log it and show the error toast.

To test this, pause the screen while `data` is not "1" and confirm no further checks run. Then resume and confirm checking restarts. After a success, a resume should not query the server again. A failed request should close the dialog and show the toast.